The edit club circle screen no longer builds against the project's current base activity, view extensions, photo-selection helpers, image-upload holder, dialog builder, switch button and image grid adapter, which have all been renamed or reshaped. The screen has to be brought back in line with those APIs so the app compiles. Its behaviour must stay as it is: editing the header background and avatar, the public switch and join mode, and saving or broadcasting the edited circle. The header background must also stay a plain rectangle, not be turned into a rounded image.

EditClubCircleActivity is still written against an older framework surface. It overrides `baseView` as a property and the `createContentView` and `setupPickers` hooks. It calls `themeColor()` as a function and generates ids through `ViewIds.generate()`. For the background it uses `LoadMoreHelper.CropPicker` with explicit crop dimensions, and for the avatar `LoadMoreHelper.AvatarPicker`. Uploads go through `UploadImageHolder` methods such as `upload`, `isUploading()`, `uploadedKey()` and `displayUrl()`. Sibling screens like HandleCircleRequestActivity and CirclePlayOrServiceFragment are moving to the new names in the same sweep, with `initThemeColor`, `getContext`, `@BindView` and a property-style `dividerColor`. So this activity simply no longer compiles against what it extends and imports.

My approach is a mechanical port that keeps the body of the screen readable. Where an extension only changed its name, such as `sectionBg`, `font`, `roundBg`, `BackgroundDrawable` and `ImageUploader`, I import it under the old name with `as`. That way the long Anko DSL keeps its call sites and only the imports move. I considered renaming every call site instead, but that would touch many DSL lines for no change in behaviour. Where the shape itself changed, I rewrite the call: the base class now wants `getBasePresenter()` returning the presenter and `createView`/`setupViews`, `themeColor` becomes a property, avatar loading becomes the `circleAvatarUrl` property, and the switch listener becomes `ChangeStateListener.onChangeState`. The dialog uses `setListener`, and the pickers use `beginSelectPhoto`.

The pickers need the most care. The new `SelectPhotoTaskAdapter.AvatarSelectTaskAdapter` takes the target view and the uploader, and its completion hook is `onFinish`. In it I keep calling `super` first and then start the upload with `uploadImage(targetFile)`. This keeps the existing rule that uploading begins as soon as an image is ready and that `submitCircle` refuses to save while either uploader is busy. Using an avatar adapter for the 180dp header probably rounds the image, so I turn that off with `setNeedRound(false)` on the background picker only. The old crop arguments of 1080 by 1080 with a 2 to 1 ratio have no counterpart in the new constructor. Whatever crop and aspect the new adapter applies to the background still needs a look.

Then the edge cases. The grid adapter used to receive each image's `url`. The model now seems to carry `enlarge` and `thumb`, so I pass `enlarge` and fall back to `thumb`. If both are null, the list holds a null entry, so the adapter's handling of that should be checked. `startPadding` becomes `leftPadding`, which differs under RTL layouts, but `horizontalPadding` is set right after and overwrites both sides anyway. In `saveChanges`, the "del" background is non-empty and still maps to `backgroundImage.fullUrl`, so that part of the flow is unchanged.

Some things change with this work but live elsewhere. The title bar helper import goes away here, as it does in HandleCircleRequestActivity, so the bar probably comes from the base class now. The presenter wiring through `getBasePresenter()` should be checked against how BaseActivity consumes it. A couple of comments still mention `createContentView`, and I can refresh them for the new hook name.

A test should pin down several things. The activity builds and opens with the `key_class_model` extra. Picking a background shows a non-rounded image and starts an upload. Picking an avatar shows it rounded and uploads it. Submitting during an upload shows the "图片还没上传成功，请稍等" toast. A deleted background is sent as "del". For an institution circle, saving is blocked while `multiUploadImageAdapter.isAllOk()` is false. The broadcast under "key_circle" should carry the full URLs from the uploaders.